The animation setup in the result screen stores the Lottie image-assets folder in a variable called `bg`, which suggests a background. That misleads anyone reading or changing this code. The local should be named for what it actually holds, and the screen's behavior should stay exactly the same.

In `AnimResultFragment`, the done-animation setup picks two strings based on `doneMode`. One is the animation passed to `doneAnimView.setAnimation`. The other, named `bg`, goes to `doneAnimView.setImageAssetsFolder`. That name says background, but the value is the folder Lottie loads image assets from. Readers could mistake it for a background resource and try to apply it somewhere it doesn't belong. I'm renaming it `imagesFolder` to match the setter it feeds. It's only a local rename: the ternary, both decoded values, the listener and `playAnimation` stay the same. It fits a broader naming cleanup, like `timeoutReached` becoming `adLoaded` in the splash ad code, where the flag really marks a successful load.

Only the local variable is involved here, so no other file has to change. No test needs to pin down new behavior, because none is introduced. A quick check that the done animation still renders its images in both modes is enough.